When the subject resource picker opens with a preselected subjectId, the matching child catalog is shown as checked, but the activity's current selection is not set to it. Confirming without tapping anything acts as if nothing were chosen. The preselected child should count as the active selection.

In the initialization loop over mData, for each top-level catalog that has children, I look for the first child whose code equals subjectId using TextUtils.equals. When I find one, I set isSelect and call child.setSelect(true), then break. The comment says outright that selectCatalog is not assigned there. So the UI marks the item while the field the rest of the activity probably reads stays at its prior value, likely null. The state is split between the flag on the item and selectCatalog.

The smallest fix is to assign selectCatalog = child right where the flag is set, inside the same match branch, and update the comment to match. I'd rather not rescan the list later for the selected flag, because that would duplicate the matching rule. One edge case remains. TextUtils.equals treats two nulls as equal, so a null subjectId matches a child with a null code, and that child now becomes selectCatalog as well. I still need to check how the confirm path uses selectCatalog. A test should open the activity with a known subjectId and confirm right away. The returned catalog should be that child.